Several detail screens (the album/playlist detail, the podcast show detail and the artist profile) each carry their own copy of the same loading boilerplate around a ZalneviaService call. Each copy logs errors, hops to the UI thread, shows the returned text as a toast when it isn't "success", and otherwise fills the views only if the fragment still has a view. Keeping these copies in step is error-prone. I want that behaviour defined once and shared by these screens, with exactly the same user-visible behaviour as today.

Today, in AlbumDetailFragment the playlist(playlistId) path subscribes to zalneviaService.playlistSongs(playlistId). It attaches a doOnError Consumer that prints the throwable's message. In the subscribe Consumer it calls activity?.runOnUiThread. If the emitted string isn't "success" it shows it with context?.showToast. Otherwise, when view is non-null, it reads zalneviaService?.playlistSongs and calls setViews with a SongAdapter. PodcastDetail (around show(showId)) and ArtistsDetailsFragment (around artistProfile(artistId)) repeat the same block almost word for word. Only the success action differs.

I'll put that block once in the utils extensions file as a Fragment extension. It takes the Observable<String> from the service call and a lambda for the success case. Being an extension on Fragment gives it activity, context and view directly, so each caller collapses to one call plus its own view-filling code. I could pass the activity and view in explicitly, but the extension keeps call sites minimal and reads like the old inline code. In this file the Consumer import goes away and the new helper is imported. In the podcast and artist screens the showToast import also becomes unused there, so it is swapped for the helper.

The behaviour must stay identical. It still checks s != "success", still guards on view != null so a detached fragment isn't touched, still only prints errors, and still runs the success block on the UI thread. A test should pin down three cases. A "success" emission with a live view runs the lambda. A non-success string shows a toast and skips the lambda. A null view skips the lambda.